GameActivity hands bare numbers to Android APIs. It passes 1 to requestWindowFeature, 1024 to setFlags, 0 to setProgressStyle, and compares keyCode against 4 for the back key. A reader has to look up each number, and comments now stand in for names to explain them. The code should state its intent directly by using the platform's own named constants for these values. It must behave exactly as it does today.

Right now onCreate asks for a title-less fullscreen window and builds a spinner-style ProgressDialog, and onKeyDown catches the back key. All of them are written with numeric literals, and comments explain all but the progress style's 0: 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, 4 is KEYCODE_BACK. The comments only exist because the numbers say nothing. So I'll swap each literal for its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, ProgressDialog.STYLE_SPINNER, and KeyEvent.KEYCODE_BACK. That means importing Window and WindowManager. Then I'll cut the comments down to the parts that still say something a name can't: the window feature has to be requested before setContentView, and returning true keeps back from finishing the activity.

I could have left the numbers in and just improved the comments, but comments drift and named constants don't. Every one of these constants is a compile-time constant with the same value as the literal, so behaviour stays identical, including the requestWindowFeature call still running before setContentView. The same cleanup is going into the sibling classes (Toast durations, SoundPool stream type, View visibility, Color). I'll keep GameActivity consistent with them. No test can see any difference. A quick manual check is enough: fullscreen with no title bar, a spinner while launching, and back still swallowed on the title screen.